The room and noble helpers that the user info dialog depends on have been renamed across the project. These include the room utilities for the current user's admin and super-admin identity, the official-identity check, the noble title and pendant tables, and the room view model's mic action. The dialog still calls the old names, so it no longer builds against the updated modules. It needs to use the current names while keeping the same behaviour for admins and super admins, the official badge, noble titles and pendant animations, and the mic action.

The dialog asks RoomUtils several questions. It uses isSelfRoomAdmin and isSelfSuperAdmin to decide whether the current user may skip the noble-8 protection toast, see the host group or the kick-out control, or get the extra "hold up mic" and ban-speech setting entries. It uses isOfficial and isOrdinary on the viewed user's identity to show or hide the official badge. It reads NOBLE_NAMES for the noble title text and NOBLE_SVGA_URLS for the pendant SVGA played in two views. The mic entry calls roomViewModel.holdUpMic with the room id and the parsed uid. Those helpers have been renamed. Other files are being moved to the new names in the same sweep, such as getHostStatus instead of getRoomData or hostStatusEntity, the PENDANT_FILES and NOBLE_ICONS tables in NobleConfig, and open instead of start on companion launchers. The old call sites here will no longer resolve.

I'm treating this as a mechanical rename. The identity checks become isIdentityAdmin and isIdentitySuperAdmin, and the tables become NOBLE_TITLES and NOBLE_PENDANT_FILES. The indexing stays unchanged: nobleId - 1 for titles and nobleId - 5 for pendants, inside the existing nobleId >= 5 guard. The mic action becomes sendRoomToken with the same three arguments. That name reads oddly for a mic action, so I still need to check in the view model that it is really the old holdUpMic operation under a new name and not a different request. I could add local wrappers with the old names, but that would leave two vocabularies in the codebase. The other files here are switching callers over directly, so I'll do the same.

The badge logic is the one spot that is not a pure rename. No isOrdinary counterpart exists any more. The only identity predicate left is isAdminIdentityCode. So the "hide" branch becomes the negation of the "show" branch. Before, an identity that was neither official nor ordinary left ivIdentity at whatever visibility it already had. Now every identity ends up either visible with the official icon or gone. I think that is what the dialog meant anyway, since it reuses views. Still, anyone relying on a third identity code keeping a stale badge will see a difference.

Edge cases I'm keeping intact include Integer.parseInt on mUserInfo.getUid(), which still throws on a non-numeric uid, as before. The title lookup uses nobleId - 1 only outside the nobleId == 8 branch. So the title table must still hold at least as many entries as the old one, and likewise the pendant table for nobleId - 5. I need to confirm the renamed arrays kept the same order and length, because a shuffled order would silently show the wrong title or pendant rather than fail.

Besides this dialog, any other caller of the old RoomUtils and view-model names has to be moved too. That probably includes other room dialogs and the mic list, and I'll search for each old identifier before building. The renamed RoomUtils predicates should also be checked to confirm they still read the current user's identity and don't take the viewed user's.

A test should pin down the admin gating: a plain user gets neither the mic nor the ban entry, and a room admin or super admin gets both. It should check the badge for an official identity code and a non-official one, including that a non-official code hides a previously shown badge. It should check the title and pendant chosen for noble ids at the edges, 1, 5, 7 and the special 8. It should also confirm that tapping the mic entry sends the room id and uid to the renamed view-model method.